When AdMob serves the full-screen units, interstitials never load. FullScreenAdLoader makes no network request, so no interstitial is ever cached or shown through AdMob. Interstitials should load from Google Mobile Ads and reach the platform's listener chain on show, click, paid value and close. App-open and rewarded units can wait.

Right now FullScreenAdLoader.createAdView returns null for every adKind. That means the AdLoader base has nothing to run, and the loader's state stays wherever AdLoader leaves it. The class comment admits this: no load is made for app-open (0), interstitial (1) or rewarded (2). The cause is simply that nothing wraps the Google Mobile Ads full-screen classes yet. The fix is to make createAdView return a load object only when adKind is 1 and keep null for the other two kinds. Their behaviour stays as it is today, and the comment should say so.

The load object is a c0_2 subclass. Its suspend k(adUnitId) calls InterstitialAd.load and resumes with a shown-once ad or with an AdLoadFailException. It checks cont.isActive first, because the callback can arrive after cancellation. The shown ad needs a current Activity and reports to owner.compositeListener the way the MAX display listener reports. Its close must also finish AdEventTracker.adListener's "done" event.

Tests should pin down the following:
- adKind 1 yields a load object, and 0 and 2 still yield null.
- A load failure carries the code, message and unit id.
- isAdReady turns false after one show.
- showAd returns false when there is no Activity.
- destroy clears both callbacks.